This chunk generator no longer builds against the rest of the codebase. It still reads the shared block constants (base stone, bedrock, shore cover, shore fill, sea fluid, spring fluid, the scatter and cluster plants) from the old location on the block class. It also fetches per-column biomes through the old biome-source accessor on the world provider. Both have moved, and the other generators are being moved the same way. This one should use the current locations, so the project compiles again and it keeps producing exactly the same terrain, decoration and biome bytes as before.

Right now the surface pass walks each column from y = 127 down to 0. It places bedrock in the top and bottom few layers, using random.nextInt(5) for each. It picks a top and filler byte from Block.baseStone, Block.shoreCover and Block.shoreFill, depending on depth, the seaLevel band and the useShoreCover and useShoreFill flags, and falls back to Block.seaFluid below sea level. Decoration builds a SpringFeature from Block.springFluid and two PlantPatchFeature passes from Block.scatterPlant and Block.clusterPlant. The density fill writes Block.seaFluid under a height of 32 and Block.baseStone where density is above zero. After carving, the chunk asks world.provider.biomeSource.getBiomes for a 16 by 16 area and copies each biome's id into the scheduler's biome bytes.

The block registry statics now live on Blocks, not Block, and the biome lookup is reached through world.provider.lightProvider.getBlockArea, not biomeSource.getBiomes. Every one of those references is now a compile error, so the fix is a rename at each use site. The logic stays as it is.

I could keep forwarding aliases on Block so that this file needs no edits. I'd rather not. The other generators are being pointed straight at Blocks and at lightProvider, so an alias layer would leave two names for the same constant and hide which one is current. Moving every reference in this file to the new names keeps it in step with those generators and lets the compiler flag any reference I miss.

The edge cases are mostly about not changing behaviour by accident. The byte casts stay on every assignment, so ids still narrow to byte the same way. The comparison of the byte current against Blocks.baseStone.blockID keeps its int promotion, which is fine only while that id stays below 128. I'm keeping the (Biome[]) null first argument and the x << 4, z << 4, 16, 16 bounds, because the copy loop indexes biomes[i] up to biomeBytes.length and assumes the returned array covers exactly that area in the same order. I still need to check that getBlockArea returns a flat 16 by 16 Biome array in the same column order as the old getBiomes. A different order or size would quietly scramble biome bytes or throw out of bounds. The BlockUpdates.fastSpread toggle at the end of population is something I'm not touching. I should still check whether it matches the flag the other generators now use.

Other things need a look as well. There may be any remaining Block.* static use elsewhere in this file beyond the spots I know about. Whatever depends on caveGen, mobSpawner and BinScheduler may still use old names. The provider field needs to be visible under the name provider from this class. Nothing in the control flow, random call order or seeding should move, because terrain depends on the exact sequence of random draws.

For testing, the key property is determinism. Generate a few chunks with a fixed world seed and fixed chunk coordinates, and compare the full 32768-entry block array and the biome byte array against values captured from a build made before the rename. The check should cover the bedrock bands at both ends, shore columns near seaLevel with each shore flag set, sea fluid below the level-32 cutoff, and spring and plant placement after decoration. I'd also confirm that the biome bytes line up column by column with what the provider reports for those coordinates.